In TadUtil, the parameter names in urlEncode and parseInt are vague: "obj" and "str" say nothing about the role of the argument. Rename them to something clearer, consistent across both helpers, so call sites and IDE hints read better, without changing behavior.

TadUtil.urlEncode takes an Object named obj and passes it straight to AdCoreUtils.urlEncode. parseInt takes a String named str plus defaultVal. It returns defaultVal when TextUtils.isEmpty says the input is empty, and otherwise returns Integer.parseInt of the input, falling back to defaultVal on any Throwable. The names obj and str only repeat the type. Naming both inputs value describes what they are and keeps the two helpers consistent.

This is a rename only. Each method keeps its signature types, its empty check, its try/catch and its delegation. Java callers bind by position, so no call site needs to change. Parameter names are not part of binary compatibility either. The only thing to do is replace every use inside each body, which is the isEmpty check and the parse call in parseInt, plus the delegate call in urlEncode. Nothing new needs testing. Existing tests, if any, should still pass: parseInt should return defaultVal for null, empty or non-numeric input, and urlEncode should still delegate.